Genre names never show up for content whose genre entries carry a localized "name" object. The parser looks up a key literally called "lang" in that object, and no real entry has such a key, so the genre list comes back empty. Genres should instead appear in the user's current language, as titles and other localized fields do.

In ContentModel, genre parsing happens in three places. Each one parses genre.optString("name") into a JSONObject with JSONHelper.parse, checks nameObj.has("lang") and reads nameObj.optString("lang"). The name object is keyed by language code, so the string literal "lang" is the bug: it should be the current language value. A variable nameLang is what these branches should use. I still need to check that it is declared and in scope in all three branches, and that it holds a code that matches the keys in the name object. I'll swap the literal for that variable in each branch rather than pull the three copies into a helper, which keeps the change narrow.

Edge cases: if the name object lacks the current language, nothing is added, same as today's missing-key path. Parse failures stay in the existing catch. A test should feed a genre whose name is a JSON object keyed by language, for example "en" and "ar", and assert that the genre list holds the string for the active language. It should also assert that the list is empty when that language is absent.